Wiring callbacks on the cart adapter currently goes through three separate setter methods for the up, down and select-all events. That adds boilerplate to the adapter and is not idiomatic Kotlin. Callers should be able to assign these handlers directly as properties, with every cart behaviour left unchanged.

In the cart screen the fragment wires three adapter callbacks through the setters setOnUpClickListener, setOnDownClickListener and setOnAllCheckedChangedListener. The up handler records isAddChecked and requests stock through viewModel.fetchStock. The down handler calls viewModel.update and adjusts the total for checked items. The select-all handler sets binding.selectAll from whether every flag is true. The adapter's callbacks are moving to public function-typed properties, so each setter call becomes a property assignment and the setters are probably going away in the adapter itself.

I keep the lambda bodies exactly as they are, so behaviour should not change. One case still holds: an empty flag list gives true from all, which checks the select-all box when the cart is empty. If the adapter's properties are nullable, its invoke sites need a safe call. Any other code that still uses the old setters needs a look. A test should confirm that an up click still triggers fetchStock, a down click still calls update, and select-all follows the flags, including the empty-list case.